EngineTest forgets the engine's static game state in two places: in a method that runs before every test, and again inside start(). The duplicate reset makes it unclear where a test's fresh game really begins. Each game started in a test should begin clean, with the reset done in one place.

The engine keeps its renderer, graphics, input, audio and screen handler in static fields on GameActivity, as one process would. So EngineTest has to null them between games. Today forgetLastGame() carries @Before and does this, and start(boolean multiTouch) calls it again before setting TestGame.multiTouch and building the activity with Robolectric. For any test that goes through start, the fields are cleared twice. The @Before annotation adds nothing except for tests that never call start.

I'll fold the five assignments directly into start, drop the separate method, and remove the @Before and its now-unused import. I'll keep the static-fields explanation as start's javadoc. Resetting inside start rather than only before each test also covers a test that starts more than one game: each start gets clean statics.

The edge case is a test that reads GameActivity's statics without calling start. After this it could see whatever the previous test left behind. I still need to check that no such test exists.